The SDK's payment view does nothing: calling showPaymentView or buyPackageWithInfo just returns without opening any screen. Games need showPaymentView to open a screen that lists the purchasable packages from the payment config and lets the player buy one.

SDKActivity picks the fragment to host by switching on a screen-type constant. It builds the login, popup, image, webview, fullscreen-alert and slide screens, and falls to a default for anything else. At present there is no case for a payment screen. So even once showPaymentView calls ScreenUtil.showScreen with Constants.USER_PAYMENT, the activity would have nothing to build for it. I am adding a case that returns a new PaymentScreen, which loads the payment config itself and shows the packages in a grid.

The payment screen needs no data or action arguments, so I construct it directly. I don't go through a NewInstance factory the way the popup screens do. A test should check two things. First, that USER_PAYMENT hosts the payment screen. Second, that the other screen types still map to the same fragments as before. I should also confirm that USER_PAYMENT's value doesn't collide with any existing case constant.